In the DownloadDOLs SOAP client, the constant that holds the "UserShiftEnd" web method name is named as if it were a shift-start method. That makes the shift-end call and its SOAP action confusing to read, and easy to mix up with the real shift-start constant. The name should say plainly that it is the user shift end method. Sent values and behaviour must not change.

DownloadDOLs keeps one private String per web method. METHOD_UPDATE_USERSHIFT_START holds "UserShiftStart". Right next to it, METHOD_UPDATE_USERSHIFTEND_START holds "UserShiftEnd". The trailing "_START" in that name is misleading. The constant is used in two places: in the constructor it builds SOAP_ACTION22 by prefixing NAMESPACE, and in updateShiftENDService it becomes the method name of the SoapObject request. Anyone reading updateShiftENDService could well wonder whether it calls the start method. I am renaming it to METHOD_UPDATE_USERSHIFT_END so it pairs cleanly with the start constant.

This is a pure rename. The string value "UserShiftEnd" stays the same, so SOAP_ACTION22 and the request's method name still go out to the service unchanged. The field is private, so nothing outside the class can refer to it. Only the declaration and the two uses in this file need updating, and the compiler will flag any I miss. I'm leaving updateShiftENDService's own name and its "puserid"/"pshiftid" properties alone, because callers such as the shift-end task probably depend on the method name. This fits the wider naming cleanup of misleading local variable names in the activities. No new test is strictly needed. If one exists, it should only confirm that the shift-end request still targets "UserShiftEnd" with the same SOAP action.